In the MasterSchedule window, the title label for "Master Schedule View" is held in a local variable named as if it belonged to a manual edit screen. That misleads anyone reading or extending the constructor. The variable name should match what the label actually shows.

The MasterSchedule constructor builds a panel with a vertical BoxLayout and adds three labels. The first one reads "Master Schedule View", but it is stored in manEditLabel. That name probably came from a manual-edit screen and was never updated. The behaviour is correct. Only the name misleads: someone maintaining this code could assume the label has to do with editing. I'll rename it masterViewLabel so it matches the text, following the pattern of quarterLabel and phaseLabel.

This is a pure rename of a local variable. I need to update both places that use it: the setHorizontalTextPosition call and panel.add. The text, the centering, and the order in which the labels are added stay the same. Because the variable is local to the constructor, no other code can refer to it, so nothing else needs to change. There is no behaviour for a test to check. Confirming that the code compiles and that the window still shows the same three labels in the same order is enough.